The end-to-end test for entry and stock-out queries checks too little. It covers a single entry under one notification and a single stock-out looked up by its own number. It does not check that several entries under one notification are all listed with the right amounts and status labels, including "已汇总". It does not check that a stock-out list filtered by several numbers honours the source and returns rows in a fixed order, or that detail rows carry the item and unit names. These are the fields and filters the pages rely on, so a regression in any of them should fail the test.

Right now the entry part of the test inserts one entry, queries by notification number through `qryEntryINfoList`, and checks only that exactly one row comes back labelled "未汇总". The stock-out part inserts one `OUTSTOCK_INFO` row with two detail lines, lists it by `outstockNo` with source "2", and checks the status and source labels of that one row. It then reads the merged detail quantity of 3 and the export totals. Nothing checks the "已汇总" label, a multi-row entry result, the list-of-numbers filter, row order, or the descriptive fields on detail rows.

For entries I'll add two more rows under a fresh notification number, `nt + "x"`. One has status '02' and amount 8, the other status '01' and amount 9. Using a separate notification keeps the earlier `hasSize(1)` check valid, because those rows never match `nt`. I'll reuse `listReq` with the new notification number and compare entry number, integer amount and status label together as one string, in any order. The service should not be held to a row order it was never asked for. Calling `intValue()` on the amount avoids trouble with decimal scale.

For stock-outs I want the list endpoint to honour `outstockNoList` and `source` together. I'll add `no + "e"` with source '1', which must be excluded, and `no + "f"` with source '2' and status '02'. I'll query all three numbers with source "2". The expected result is exactly `no + "f"` labelled "已汇总" followed by `no` labelled "未汇总". I'm asserting a fixed order there because paged lists are probably sorted. All three rows get `NOW()` as the date, so the order probably comes from sorting on the number in descending order, or from insertion time. I still need to check the mapper's ORDER BY so the assertion pins real behaviour and not luck. If the sort turns out to be on date alone, I'll give the rows distinct dates.

I'll make these inserts after the first list call and after `row` has been captured. That way the existing assertions on `row` still describe the single-number query. The extra rows can't leak into it because the first query filters on `no` alone, assuming it is an exact match. I should confirm it isn't a prefix LIKE, since `no + "e"` and `no + "f"` share the prefix.

For details, the fixture rows get `SKU_NAME` 'gear' and `UNIT_NAME` 'pc'. I'll assert that the merged detail row exposes `skuName` and `unitName`. Both source lines carry the same values, so whatever grouping produces quantity 3 should keep them unchanged. If the detail query groups by SKU and drops these columns, the check will catch it. The SQL or mapper probably needs a look to make sure the columns are selected and grouped.

In the other test files I'll keep to the same habit: several rows per fixture, and extracting concatenated strings so one assertion covers number, amount and label. The one risk specific to this test is that `List.of` inside `page(...)` has to serialise as a JSON array for `outstockNoList`. I should check that the `page` helper accepts an arbitrary object value.